The binding classes for the bind-phone and account screens use field names that don't match what the views do. For example, the error message view is called titleText, the "next" button subtitleText and the back arrow clearImage. Rename the fields after their actual roles so the screens and tests read correctly and the wrong view is not wired by mistake.

In BindPhoneCallback, a successful bind starts the next screen, hides titleText and finishes the activity. The "phone-was-exists" response shows titleText with "手机号已注册". That view is really the remind/error line, and the same binding also exposes subtitleText for the "下一步" button, clearImage for the back arrow and sendCodeText for the skip link. These are easy to confuse. The binding constructor notes that its three TextViews can be swapped with no type error, so misleading names are a real risk, not just a style issue. I'm renaming the fields to remindText, nextText, backImage and skipText. In AccountBindBinding they become bindButton, backImage, phoneImage, phoneText and phoneTitleText. Renaming the fields is more direct than adding comments or local aliases.

Every use has to move together: this callback, setupViews and the click handling in BindPhoneActivity, AccountActivity, and ThirdPartyLoginTest. The layout ids that generate these fields probably need a look too. Behaviour must stay the same. The tests should still check that "请填写正确手机号" and "手机号已注册" land on remindText, that nextText still reads "下一步", and that AccountActivity shows the number on phoneText with bindButton set to GONE.